The main screen has three problems. When tracking is switched off, the tracking service stops, but the repeating alarm that wakes it keeps going, so tracking effectively keeps running. Sending a manual state report before the first GPS fix crashes, because there is no stored GPS date yet. Picking a gallery image that has no file path, or that returns no row, also crashes. Turning tracking off should cancel the alarm. The report should still go out with "-" for both time and date. An empty pick should be ignored, leaving the saved image untouched.

In MainActivity, the branch that turns tracking off only calls stopService and sets isRunningGPS to false. The alarm that the "on" branch schedules for AlarmReceiver is never cancelled, so it keeps firing. StatusActivity has the same branch and the same gap. The fix is to build the same broadcast PendingIntent, with request code 0 and an AlarmReceiver intent, in both places and pass it to alarmManager.cancel before stopping the service. Cancelling needs a PendingIntent that matches the one used to schedule, so the intent has to match as well. I should probably check the scheduling side to confirm this.

The report builder reads dateGPS with "-" as the default and then calls substring(11, 19) and substring(0, 10). On "-" that throws. Before the first fix I want hora=- and fecha=-, and the usual slices once a real date is stored. I'll also Uri.encode the account, device and state values. In the gallery result handler, the cursor is dereferenced without checks. A null cursor, an empty cursor or a missing column all crash. I'll return early on a null cursor and take the path only when moveToFirst succeeds and the column index is not negative. If the path is still null, I skip setting the image and do not store imagePath.

The tests should pin down three things. First, set up with tracking on and check that an alarm is scheduled. Then switch it off and check that CallDetectService is stopped and that peekNextScheduledAlarm returns null. Second, after the first report succeeds, remove dateGPS, send again, and check that the second report contains "hora=-&fecha=-". Third, make the fake Gallery provider return an empty cursor when its path is null, and check that prefs has no "imagePath" after that result is delivered.